Two test classes each carry their own copy of reflective code that checks whether the last built frame draws a quad sampling a given spot of texture 11. The duplication should go, with both tests sharing one helper. Then the check is maintained in one place.

SaveAndMenuTest has a static Drawn(tx, ty). It reads Graphics.m_TempTexture through reflection. It scales the texel coordinates by gTextures.m_ooSize[11]. It then walks m_TempVertexCount in strides of 8, comparing the float bits of each quad's first corner. LantaZaTest inlines the same loop to count title buttons at x 768 and y 0, 64 and 128, and asserts the count is 3. Having two copies means a change to the vertex layout has to be fixed twice. I'll move Drawn unchanged into the shared Start test helper, since both tests already use Start. Callers switch to Start.Drawn. The two classes then drop their own reflection code, and LantaZaTest probably no longer needs its Field import.

LantaZaTest's count becomes three separate assertTrue calls. That is equivalent, because the old loop broke after the first match for each ty, so it never counted more than one per row. The tests should still pin down the background tile and the three button rows exactly as before.